ClassesSizeChecker still writes the "tz_param" preference through the old AndroidUtils wrapper, while other wrapper users in this package are moving to NativeUtils2. It should use the same preference store and context source, so that OfflineBanNotifier.showBanMessage, which checks tz_param before trusting the saved language, reads back what this class wrote.

Right now, when the sizes match and owner.tzParamSet is false, ClassesSizeChecker calls AndroidUtils.writePref("tz_param", "yes", packageName), taking the package name from AndroidUtils.getContext(). OfflineBanNotifier is being moved to NativeUtils2 in the same pass. It reads "tz_param" with NativeUtils2.getPreferenceString using the package name as the store, and falls back to the device language when the result is empty. If the writer stays on the old helper while the reader switches, the two could disagree about the backing store. The saved language would then be ignored even though the sizes matched.

I'll change the import and use NativeUtils2.setPreference with NativeUtils2.getContext().getPackageName(). The key, the value "yes" and the tzParamSet guard stay as they are. I'm not adding a shim around AndroidUtils, because the other classes are dropping it outright. Any other callers of AndroidUtils still need a look. A test should set tz_param through this class and then confirm that showBanMessage picks the saved language instead of the device one. It should also confirm nothing is written when tzParamSet is already true.